The app still carries engine.io transport code that it never runs. TaggedBinding implements MessageWriter's packet writer over a copied websocket transport, and EngineTask holds drain, close and event-loop cases that the served engine.io-client handles itself. I want these library roles out of the build, so the app code keeps only what it actually starts.

Today TaggedBinding's writeJson casts primary to WebSocketTransport and sends a String as text or a ByteArray through toByteString. If the socket is already closed, it logs at fine level and moves on. It then decrements the IntArray in tertiary and runs the EngineTask in secondary only when the count reaches exactly zero. EngineTask's cases 0 to 5 cover the polling drain, the callback hop, the websocket close, the deferred drain (case 4 schedules case 3) and the queue worker loop. None of this is started by the app, so I plan to move the writer and those cases into separate files kept out of the build rather than delete them. That way the roles stay readable without compiling against engineio internals.

Once TaggedBinding no longer overrides writeJson, MessageWriter needs an empty default body, or TaggedBinding stops compiling. Any other implementers probably still compile, but that needs a look. I also need to check that nothing constructs EngineTask with t from 0 to 5, because those values would now fall into the default social-feed scroll and fail the cast. I should also check whether TaggedBinding still uses the toByteString import. A test should pin down three things: writeJson on TaggedBinding is a no-op that leaves primary, secondary and tertiary alone; the other kinds behave as before; and the scroll task (6) still runs.